The onboarding UI classes, such as the status text shown inside AnimatedVisibility, declare their fields, parameters and locals with short type names like e0_2, D.o_2, P.o_2, u0.H_2 and l.k_2. Nobody can tell from those names that a field is a mutable Compose state or that a local is a modifier or a text style. That makes the code hard to review and easy to break.

These declarations should use the real Compose and Kotlin types while keeping behaviour exactly the same. The status text should also read the notice's text through the field Notice now uses.

StatusTextContent implements A1.f_2 and has two bodies chosen by mode. Which constructor you call sets the mode. Passing (resolver, state) gives mode 1, the heard/not-heard result. Passing (state, resolver) gives mode 0, the notice banner. In d, both branches cast the scope and composer arguments and check the scope with B1.k_2.e(scope, "$this$AnimatedVisibility"). Mode 0 reads a notice and draws nothing if it is null. Otherwise it resolves the notice's Strings through the resolver, adds a suffix, and builds a modifier chain: full width, bottom padding, a clip with corner 14, an accent background, then padding. Finally it renders through A.U_2.b. The default branch picks Strings.testHeard or Strings.testNotHeard and styles the result with a TextAlign and a size-20 text style.

The problem is readability. The state field is typed e0_2, the composer D.o_2, the scope l.k_2, the modifiers P.o_2, the style u0.H_2, and the unit m1.x_2. Those names say nothing, so a reader has to trace each one to learn what it is. The uses make the meaning clear. The holder is read as a state, the composer drives composition, and the scope is an AnimatedVisibility receiver. So I retype the state as MutableState, the scope as AnimatedVisibilityScope, the composer as Composer, the chained values as Modifier, the style as TextStyle, the alignment as TextAlign, and the unit local as kotlin.Unit.

I am limiting this to declared types: fields, constructor parameters, casts and locals. The call targets stay as they are, including P.l_2.a, d0.c_2.O, t.e_2.a, the layout helpers, AppTheme.textStyle and A.U_2.b. Renaming those calls too would be far larger and riskier than this cleanup needs. Retyping alone already tells a reader what each value is. Most lines only change the declared type. One exception is the alignment. I build it with F0.i_2.a(3) instead of new F0.i_2(3), so the local holds a TextAlign. That needs a check that the factory yields the same alignment value 3 as before.

Both constructors must keep their argument order and their mode values, 1 and 0. Swapping them would swap the UI. The null-notice path must still draw nothing. The corner value of 14 is used for both the clip and the padding, and it stays shared.

The Notice side changes as well. The banner now reads notice.key instead of notice.message, which probably matches a rename of that field in Notice that has to land at the same time. The sibling classes BatteryScreens, PermissionStep and StepContent get the same retyping. Their composer calls move to names such as getSkipping, skipToGroupEnd, startReplaceGroup and rememberedValue. Every place that builds StatusTextContent needs a look to confirm it passes a MutableState in the intended position.

A test should pin down three things. First, the (resolver, state) constructor produces the heard/not-heard text and the (state, resolver) constructor produces the banner. Second, a null notice adds nothing to the tree. Third, a non-null notice shows the text resolved from its key plus the suffix. For the result branch, a test should check that both the heard and not-heard states map to the right strings with the same alignment as before.